When a feed is deleted from the community list, the app removes whatever entry sits at the position recorded when the delete was requested. If the list refreshes or another delete finishes in between, the wrong feed disappears, or the app crashes because that position no longer exists. A successful delete should always remove exactly the feed the user chose.

Right now FeedItemDeleteActionListener reads "index" from the bundle when action 39 arrives and passes that int to FeedItemDeleteCallback. When the server reports success, handleDeleteResult calls feeds.remove(index) and then feedAdapter.updateData. The request is asynchronous, and activity.feeds can change before the callback runs. A refresh may reorder or replace it, or an earlier delete may shift everything after it. Then remove(int) drops a different feed, or it throws when the index is out of range. The position is only valid at the moment the delete is requested.

So I want the callback to hold the FeedItem itself, taken with activity.feeds.get(index) at that same moment, and to call feeds.remove(feed). That uses object removal, not removal by position. The constructor signature changes, and the listener has to pass the feed instead of the index. If the feed is already gone after a refresh, remove(Object) simply does nothing. Whether that matches correctly depends on FeedItem equality, which I probably still need to check. A refresh that builds new FeedItem objects might not match by reference. A test should start two deletes, or a refresh, before the first callback arrives, and then assert that the right feed is gone and nothing throws.